The sound player decides whether to honour the ringer mode by checking whether the device has any cameras at all. That is the wrong signal. What matters is whether every camera can silence its shutter sound. When some camera cannot, playback should skip the ringer check and use SOUND_ATTRIBUTES. Otherwise it should respect the ringer.

Today the MediaPlayerSoundPlayer constructor sets ringerAware to the negation of cameraRegistry.hasCameras(). So the "skip the ringer check and use SOUND_ATTRIBUTES" path only runs on a device that reports no cameras, which is nearly never. The real condition is whether the shutter sound can be turned off. If any camera cannot disable it, the system probably plays it regardless of the ringer, so our sounds should follow the same policy. The registry interface offers canDisableShutterSound(), documented as whether every camera lets the app silence its shutter sound. Negating that gives the wanted flag, and the constructor comment needs the matching update.

The decision stays in the constructor, computed once. I assume the camera set does not change while the player exists. How the registry implementation derives the answer from camera characteristics still needs a look, in particular what it returns when there are no cameras. A test should use a fake registry and check both values of canDisableShutterSound(). It should assert which audio attributes the players get and whether the ringer check is skipped.